The app crashes when a request fails with a network error and no server response arrives, as happens when the device is offline or the host cannot be reached. It should show the usual error toast instead. Trip distances are also undercounted: the total from the recorded locations drops each step's fraction of a metre, so many short steps lose a lot, and a trip under one metre reports "0". The distance sent with booking status updates should keep those fractions, so that drivers' reported kilometres match the route actually recorded.

Both Volley error handlers in Constants have a NetworkError branch that reads error.networkResponse.statusCode and error.networkResponse.data directly. A NetworkError is usually raised because no response came back at all, so networkResponse is null and the handler throws a NullPointerException. The crash happens inside the code that is supposed to report the failure. The toast never shows and the app goes down.

The fix is a null check on networkResponse that falls back to an empty string for the status code and the body, in both handlers. The values are only computed and never shown, so I could drop them. I keep them with a null guard so the branch stays the same shape as its siblings. The other branches also read networkResponse, and they probably need the same look. The NetworkError case is the one that reliably arrives without a response. I put a comment on the guard so the reason is clear to the next reader.

In distance(), the running total is a long. The compound add narrows each float from distanceTo to a long, so every step is cut to whole metres: 120.7 m and then 250.9 m gives 370, not 371.6. Over a trip made of many small GPS steps this adds up to a real shortfall. A total under one metre stays 0 and falls through to the plain "0" return. I change the total to a float, which is the type distanceTo returns. A double would also work, but float is enough for trip lengths in metres and needs no conversion in the loop. Only a list with no movement then reaches the "0" return, and I update both comments to say so. A single-point list still returns "0", because the inner block needs a following point.

For tests, I would pin the example from the comment: two steps of 120.7 m and 250.9 m should give a total of about 371.6 before formatting. I would also check that a single-point list returns "0", and that a tiny non-zero movement no longer collapses to "0". For the error handler, passing a NetworkError with a null networkResponse should show the default error message and not throw.